Several Robolectric tests each carry their own hand-written "poll until something holds" loop. The reboot receiver test idles the main looper once, polls, then fails with its own message. These copies drift apart in bounds, looper handling and failure text. The tests should share one bounded way of waiting, so timeouts and failure messages behave the same everywhere.

Right now `broadcast` in `RebootAppReceiverTest` sends the intent to the app's own package and idles the main looper once. It then checks `done` up to 500 times with a 10 ms sleep between checks, and on failure throws "$action left nothing done". `MainScreenTest` and `SettingsScreenTest` have the same problem: each keeps a private `settle` that idles the looper on every pass. I'm moving that into a shared `settle` in the `unnamed` package. For the receiver test, the project already has `awaitThat` in `fr.cynotro.keepon.receiver`, which takes a description and a condition. Reusing it is better than writing a third copy of the loop.

One risk is that the old code idled the main looper before polling. The receiver's work probably depends on the looper running, so I still need to check that `awaitThat` either idles the looper or doesn't need to. Its bound and its failure text also replace the old ones. With the wait moved out, the `Looper` and `shadowOf` imports become unused and can go. The existing tests that call `broadcast` should still pass, and a condition that never holds should still fail, with a message that names the action.